On the sale-order tab, a pull-down refresh after an order is approved still shows the old list: the order keeps its 未提交 status instead of 已审核. A reload should fetch the current data rather than repeat the first answer, so users see approval changes straight away.

Today getData sends only projectId plus the page index and page size to /api/ProjectSale/list, under request code 357. Every call for the same page sends exactly the same body, so a later reload seems to get the earlier page back from cache rather than a fresh answer from the server. That fits the stale status after approval. I'll add an mRefresh field that is 0 for the first request and is set to 1 once a request has been sent. It goes into the request parameters, so later requests differ from the first and the list is fetched anew. Other list screens in the project probably use the same mRefresh convention, which makes this more consistent than changing the shared request helper.

The first load stays a plain request. Every later call sends mRefresh 1, whether it comes from a pull-down or from paging. onSuccess still handles only code 357. The test should approve an order, trigger setRefreshing on pulltorefreshscrollview_inspection, and assert that the list shows 已审核 and no longer shows 未提交.